The view-binding inflaters depend on a scattered set of helpers. Depending on which file you open, they use a local function-reference base class, an interface called DialogParams that has nothing to do with dialogs, and one of two different view-lookup helpers (ViewLookup or BindingViews). This makes the inflaters hard to read and hard to pass to code that expects an ordinary three-argument function.

I want every inflater, starting with the lucky-bag history room item, to use one shared set of types and one view-lookup helper. What each inflater finds, binds and throws should stay exactly as it is.

Today LuckyBagHistoryRoomInflater extends FunctionReferenceBase and implements DialogParams. Its INSTANCE is built with an arity of 3, the binding class, the name "inflate", a JVM signature string and a flags value. The bind logic looks up children through ViewLookup.findChild in a fixed order: flChild, ivArrow, ivAvatar, ivBg, ivGift, ivWealth, layoutEmpty, rvChild, srlChild, tvCount, tvName, tvTextSend. Before each lookup it stores the child's id in id, so a failure message names the first view that is missing. ivBg has to be present but is never handed to the binding. layoutEmpty is bound through LayoutEmptyBinding.bind before the outer binding is built. The root is cast to ConstraintLayout, so any other root type throws ClassCastException.

The problem is naming and duplication, not behaviour. DialogParams is really a three-argument callback type, and its name misleads anyone who writes code against it. FunctionReferenceBase repeats what the Kotlin runtime already offers in kotlin.jvm.internal.FunctionReferenceImpl. The constructor here takes arity, owner class, name, signature and flags, which probably matches the runtime class, so switching should not change the constructor or the INSTANCE initializer. View lookup is also split. This file calls ViewLookup.findChild, ItemShareRecentUserBindingInflater calls BindingViews.findView, and BannerController2 in Kotlin uses ViewLookup.findChild as well.

I will move the inflater to FunctionReferenceImpl with ThreeArgFunction as its interface, and send every lookup through ViewFinder. I could keep the old names as thin aliases, but then two vocabularies would survive and the confusion would stay. I could also replace the inflaters with plain lambdas. That would lose the reflective name and signature metadata the reference carries, and it would change the shape of INSTANCE that callers pass around, so I will keep the function-reference form. The Javadoc has to say ThreeArgFunction instead of DialogParams, because callers read it to learn what INSTANCE stands in for.

The lookup order and the id bookkeeping must survive unchanged, because the error message depends on them. The mandatory ivBg check must also stay, along with the ConstraintLayout cast. Because both findChild and findView call sites are being moved onto ViewFinder, it has to provide both names with the same semantics the old helpers had. It has to return null for a missing id rather than throwing. I should confirm that before removing ViewLookup and BindingViews. The signature string in INSTANCE names ItemLuckyBagHistoryRoomBinding, while the class passed in is LuckyBagHistoryRoomBinding. The reason for that mismatch is unclear, and I will leave it untouched here rather than change metadata that something may read.

Other code has to move with this. Every use of DialogParams, FunctionReferenceBase, ViewLookup and BindingViews needs to migrate, including ItemShareRecentUserBindingInflater and the gift-banner code in BannerController2. Probably other inflaters, such as the one for the sent-history item, need the same change. Any call site that declared a DialogParams parameter must accept ThreeArgFunction instead. Once nothing refers to the old types, they can be deleted.

A test should inflate the room item from a complete layout and check that every binding field, including layoutEmpty, points at the expected view and that getRoot returns the ConstraintLayout. For each required id, including ivBg, a layout missing that view should fail with a message that names exactly that id. This shows the lookup order is intact. A layout whose root is not a ConstraintLayout should still throw ClassCastException. Finally, INSTANCE should be assignable to ThreeArgFunction and report arity 3 and the name "inflate".